Field area measurement gives the wrong result when the walked boundary extends south of the first recorded point. For example, a 100 m square started from the middle of its west side does not come out near 10,000 m². Fields on either side of the first fix should measure correctly.

In PlaneCoordinate, the method just before turnX converts the latitude gap between p1 and p2 into a north–south distance. It builds k3 and k4 for p2 and takes the straight-line distance to k1 and k2 (presumably p1's counterparts) with Math.sqrt, so the result is never negative. A point south of the first fix therefore gets the same plane coordinate as its mirror image to the north. The shoelace-style area sum downstream then folds any polygon that crosses the first point's latitude. Fields lying entirely north of it still happen to come out right.

I keep the magnitude as it is and give it the sign of p2.getLatitude() minus p1.getLatitude() using Math.copySign. That leaves the distance computation untouched. When the latitudes are equal, s should be about zero, so its sign hardly matters. turnX probably has the same unsigned issue for points west of the first fix, and I still need to check it. A test should cover a square walked from the middle of a side, fields lying entirely to one side, and a degenerate two-point walk that gives zero area.